The profile question pages, current employment among them, sit on a custom survey base class. That base gives them their arguments, resources and context through its own wrappers, and its own next/previous callbacks. This makes the pages hard to host as ordinary support fragments inside a single screen that walks through the profile questions and then the survey list. Each page should behave like a normal fragment: it reads its index and question list from its arguments, uses its own context and resources, and reports next or previous to the host. The user-visible flow and the stored answer must not change.

Today CurrentEmploymentFragment extends SurveyFragmentBase. In onCreate it pulls "index" and the "questions_list" entry out of getBundleArgs(), and it loads the employment options from getSurveyResources(). Its buttons build intents and colours from getHostContext(), and the continue and previous buttons call listener.onNext and listener.onPrevious with questionIndex. Each of these goes through a wrapper on the custom base, so the page only works when something supplies those wrappers.

I want the profile pages to be plain support fragments hosted by one activity. That activity creates the page for a given index and passes "index" and "questions_list" as normal fragment arguments. It implements a questions listener for moving forward and back. Current employment is index 7 there. So I move the fragment onto ProfileQuestionFragment and swap each wrapper for the standard Fragment call: getArguments(), getResources() and getContext(). The callbacks become onNextQuestion and onPreviousQuestion, which is what the host listens for.

Another way would be to keep SurveyFragmentBase and teach it to forward to the standard calls. That still leaves every page depending on an extra layer of indirection, and a second set of method names for the same thing. Using the framework methods directly is simpler, and it matches what CountryFragment and DevicesOwnedFragment do. I keep questionIndex, answerOptions, questionText, tag and the listener field as they are. So I need to check that the new base declares all of them, including questionsListIndex, which the question text lookup still uses. I also need to check that it attaches the listener from the host.

For edge cases, getResources() and getContext() are safe in onCreate and onCreateView because the fragment is attached then. onActivityResult also runs while attached, so the ContextCompat colour lookups keep working. When there are no arguments, answerOptions and questionText stay unset, just as before. The answer logic does not change: the stored value is still RestClient.getInstance().currentEmploymentIndex, and the result handling still checks request code 50. An answer enables continue and turns the button text black. A cancel only logs.

The same rewrite has to happen on every page that extends SurveyFragmentBase. CountryFragment and DevicesOwnedFragment get it in the same pass, and the others the host creates probably need it too. They include the education, income, address, residence, occupation, descent, children, ethnicity, processing and success pages. Anything that still calls onNext or onPrevious on the listener, or the old base's wrappers, will stop compiling, so those call sites need a sweep. Whether SurveyFragmentBase can then be deleted still needs a look.

A test should start the hosting activity and move to index 7. It should check that the question text comes from the "questions_list" argument and that the options come from survey_profile_current_employment. Continue should report onNextQuestion(7) and previous should report onPreviousQuestion(7). It should also check that a result on request code 50 with an index sets the button text, stores the index, and enables continue. A cancelled result should leave continue disabled when no answer has been saved yet.